Every Robolectric "job" test across the app's modules repeats the same setup and polling code. Each one starts the fake backend, initialises the SDK, points the base URLs at the fake server, sets the +44 area code, logs in the same test mechanic, and waits for a token. Each also keeps its own private copies of the main-looper idle helper and a polling wait-with-timeout helper. The copies are identical. When sign-in or waiting needs to change, every file has to be edited the same way. I want one shared sign-in and wait facility that all these tests use, with their behaviour unchanged.

In GroundPushJobTest's signIn, the @Before does several things in order. It clears SpHelper, starts BackendServer and grabs the application. It registers the report activity with the shadow package manager. Then it calls AutoX3SDK.init, saves the base URLs, sets AREA_CODE to "+44", logs in as 7700900123/garage2024, and polls until the token is non-empty. At the bottom of the file sit private idle(), which idles the main looper, and waitFor(BooleanSupplier). waitFor loops with a 10000 ms deadline, idling and sleeping 20 ms per iteration, then idles once more. SettingsJobTest, UserBillJobTest, HomeSearchJobTest and AccountJobTest carry the same block and the same helpers almost verbatim.

I'll move all of that into a shared com.belvivia.Jobs test helper. Jobs.signIn() starts the server, does init, URLs, area code and login, waits for the token, and returns the BackendServer. idle() and waitFor() become public statics there, and each test imports them statically. I could instead make an abstract base test class. But some tests need extra setup in the middle of @Before, like the activity registration here. A static call slots in wherever it's needed, and a base class would fight the JUnit @Before ordering.

Ordering matters. In this test the activity registration happens before init and login. After the change it still runs before Jobs.signIn(), so the router can find the report screen. SpHelper.clearAll stays in each test ahead of signIn, because leftover device settings and the token survive between tests. The server has to start before AppConfig.saveBaseUrls, so that sequence must stay inside signIn. Since Jobs.signIn calls init with an application, it probably fetches RuntimeEnvironment.getApplication() itself. Where tests assign app after signIn, that is fine.

The unused imports have to go: Looper, AppConfig, assertTrue and BooleanSupplier, plus AutoX3SDK where nothing else uses it. AccountJobTest keeps AutoX3SDK because it still calls it. HomeSearchJobTest's search helper keeps its trailing idle() through the static import. I expect no new test. The existing job tests should pass unchanged, which shows that the shared sign-in and the 10-second wait behave exactly like the copies they replace.